MemberSpaRemoteSourceProvider implements Factory as a raw type, and its get() returns Object. Any wiring that needs a typed factory has to cast or live with unchecked warnings. The provider should be usable as a properly typed Factory, the same as the other binding factories in the module.

Right now MemberSpaRemoteSourceProvider holds three raw javax.inject.Provider fields, primary, secondary and third. It implements the raw Factory, and get() is declared to return Object and always throws AssertionError. The class comment says the type the binding builds is not known yet. That is why it can't name a concrete type argument. Leaving it raw is what causes the unchecked use at call sites. The sibling factories, such as CryptoFactory, AuthTokenFactory and MemberCacheFactory, are getting the same treatment: a type parameter T, Factory<T> as the interface, and get() returning T.

I'll make this class generic in the same way, so callers can pick the type. It is better than guessing a concrete return type. get() still throws AssertionError with the same message, so behaviour doesn't change. The Provider fields stay raw for now. Typing them probably needs the same unknown information. Existing construction sites that use the raw class probably still compile, but they may warn until they supply a type argument. A test should check that get() still throws AssertionError carrying "MemberSpaRemoteSourceProvider binding", and that the class compiles when used as a Factory<SomeType>.